The activities each name the boolean parameter of InsertRoundIntoSQLite differently: bien, Bien, _bien, _hit, FeedBack. They mix Spanish and English, which makes the shared round-saving logic hard to read and compare. I want one consistent English name that matches Round.SetHit, with behaviour unchanged.

In G30Level1Activity, InsertRoundIntoSQLite takes a Boolean called bien. It builds a Round with a yyyyMMddHHmmss timestamp and the elapsed time since LastTime, then advances LastTime. It stores SetHit(bien ? 1 : 0) and SetisClue(0), and records the id that roundRepository.InsertRound returns. The sibling activities do the same thing under other parameter names. Because the value feeds SetHit directly, hit is the obvious shared name. I'm not choosing correct or feedback, because those don't match what is stored.

This is a pure rename: only the parameter and its one use in the ternary change, so the stored hit value, time and date stay identical. Callers pass the argument by position, so nothing else in this file needs editing. The other activities get the same rename, plus small local tidy-ups. A test only needs to confirm that true still stores 1 and false stores 0.